The base activity's message handler uses bare numbers: it switches on 201, 202 and 203, and passes 0 for the toast duration and the progress style, with comments explaining what each zero means. The sibling fragment-activity handler already switches on named message codes. The activity handler should read the same way and behave exactly as it does today.

Today BaseActivityHandler.handleMessage switches on msg.what. Case 201 shows a short toast of msg.obj. Case 202 lazily creates one non-cancelable ProgressDialog with style 0, then sets its message and shows it if hidden. Case 203 dismisses the dialog if it is showing. The zeros are Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, and only comments say so. BaseFragmentActivityHandler already uses MSG_SHOW_TOAST and MSG_SHOW_PROGRESS, so I use the same names here. The SDK constants replace the zeros, and the comments that decoded them can go, leaving only the note that obj must be non-null. I am doing the same cleanup in the fragment handler and in BaseFragmentActivity, for the gravity and window-feature literals.

The main risk is the message codes. MSG_SHOW_TOAST, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS must resolve in this class and keep the values 201, 202 and 203. I still need to check where they are defined, and whether the code that sends these messages uses literals or the same constants. If any value drifts, toasts or the dialog would silently stop appearing. A test should send each of the three codes and check that a toast appears, the spinner dialog shows with the given text, and a hide message dismisses it. It should also check that a second show message only replaces the text of the dialog already showing.